The admin log messages about stored access credentials still say "living atlas" when they report storing, removing or failing to read a credential. Other places in the product now describe this content as curated content. The log text should use "curated-content" the same way, so administrators reading the logs see one consistent name. The log codes and their placeholders stay as they are.

The AdminLogCode enum holds five entries about the access credential: stored successfully, failed to store, removed successfully, failed to remove, and failed to read. Each message says "the living atlas access credential", and the first four take a {0} type argument. Related doc comments on LivingAtlasAccessCredential, ConfigStore.getLivingAtlasConfig and LivingAtlasConfig are moving to "curated content" wording. These log texts are user-facing, so they should follow the same wording. I change only the message strings and keep the constant names such as LIVING_ATLAS_ACCESS_CREDENTIAL_STORED_SUCCESSFULLY. Renaming the constants would mean touching every caller and would ripple through code that refers to these codes, with no change a user can see. The Java classes keep their LivingAtlas names too, so the identifiers stay consistent with each other.

I keep the {0} placeholder exactly where it is in the four messages that have it. The read-failure message still takes no argument, so callers pass the same parameters as before. I use the hyphenated adjective, "curated-content access credential", because it modifies "access credential". Anything that matches the old log text, such as tests, docs or log filters, probably needs a search for "living atlas access credential". A test could format one stored message with a type and check that the result mentions curated-content and includes the type.